Modal content views bind view-model streams to their views through several differently named helper calls, such as subscribe, observe, observeWithSchedulers, observeProperty, bindCommand, bindAction and bindPresenceState. The same operation goes by many names, so the code is hard to read and review. Every modal content view should use one consistent binding vocabulary, with the same threading and lifecycle behaviour it has today.

In the Ha2Ha pairing help view, onAttachedToWindow binds the title, image, explanation items and info text through viewBinder.subscribe. Each call takes the source, a consumer, Schedulers.computation() for subscribing and AndroidSchedulers.mainThread() for delivery. Other modal views do the same job under other names: viewBinder.observe, binder.observeWithSchedulers, viewBinder.observeProperty. Action binding is split the same way across bindCommand, bindAction and bindPresenceState. The shared binding helper is being reshaped so every subclass calls it through subscriptions. It gets one name for the scheduler form (subscribeBindingOn), one for the plain form (subscribeBinding) and one for actions (bindClickEnabled). For this view the change is only the rename.

I keep both schedulers in each call rather than folding them into a default. The comment above these calls says each source is subscribed on computation and delivered on the main thread, and keeping the arguments keeps that visible. The null-check comment about viewModel still applies. The other modal views have to move to the new names at the same time, or the build breaks. A test should check that the values still reach the setters on the main thread after attach. It should also check that the subscriptions are still released on detach, which probably still needs a look in the base class.